The binding classes, such as AccessDetailStationCellTpokBinding, have no standard static way to inflate their layout. Every adapter or fragment that needs one must wire up the layout by hand. Each binding should expose the usual inflate(inflater, root, attachToRoot) entry point so callers can create it directly.

Right now AccessDetailStationCellTpokBinding only holds its stationContainer and stationNameView fields plus a constructor that passes the binding component and root view to ViewDataBinding. Nothing on the class ties it to its layout resource. A caller cannot get an instance without knowing which layout to inflate and going through the data binding machinery on its own. The same gap exists across many binding classes in app.binding and the legacy databinding package, so I am adding the same kind of static factory to each one.

I model it on the generated-binding convention: a static inflate taking LayoutInflater, ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.access_detail_station_cell_tpok and a null component. I prefer this to a helper that looks the layout up at runtime, because each class can name its layout explicitly. That needs imports for LayoutInflater and ViewGroup. Some layouts are shared, for example adapter_item_on_boarding_salary_view is used by two classes, so the layout-to-class mapping probably still needs a check against the binding mapper. A test should inflate with attachToRoot both false and true and assert the returned type and that stationNameView is non-null.